The mobile-network speed check in NetworkUtils compares the subtype and the SDK level against bare numbers such as 10, 15 and 11. A reader has to look those numbers up to know what they mean. These checks should use the platform's named values so the intent is clear at a glance. The same cleanup should be made in the other version checks across the app, and the behaviour must not change.

The UMTS-class branch currently accepts a subtype if it matches UMTS, HSDPA or HSUPA by name, or the raw integers 10 or 15. It also accepts LTE, but only when SDK_INT is at least the literal 11. The trailing comments already state which numbers are meant, but the code cannot be checked against them easily. I plan to use TelephonyManager.NETWORK_TYPE_HSPA, NETWORK_TYPE_HSPAP and Build.VERSION_CODES.HONEYCOMB instead. These are compile-time constants with the same values, so the comparisons stay identical and the guard around NETWORK_TYPE_LTE still holds on older devices.

One caveat: HSPAP was added after HSPA. The project's compile SDK probably needs a check to confirm that it exposes both constants. The same substitution applies to the other version checks, and possibly to raw colour literals such as 0xFFFFFFFF. A test should pin down that each of the subtypes 3, 8, 9, 10, 15 and 13 still counts as fast when connected, with LTE counted only at API 11 or higher.